When the accounts page hands its JSON back through the "wst" bridge, the assets fragment processes it directly on the bridge thread. The totals and asset list refresh should happen on the main thread, so that UI updates stay on the main thread and do not run from the bridge thread.

Right now `getJson` on the object registered as "wst" calls `onEvent(json, true, getLogTag())` straight away. JavascriptInterface methods are called on a WebView background thread, not the main thread. So whatever `onEvent` does, such as parsing and storing the account data and refreshing the list and totals, runs off the UI thread. The existing comment says the refresh goes through a handler, but the code doesn't do that. I'll post the call to the main thread with `activity.runOnUiThread`, capture `json` as final, and reword the comment to match.

A test should call getJson from a separate thread and check two things. First, nothing has been applied yet: `TickerManager`'s user info is still null. Second, after the main looper is idled, all four assets show up. That test depends on a test helper that invokes the bridge off the main thread.